The app runner finds the launcher activity by looking up its class name as a string at run time. A rename or move of MainActivity only shows up when a script runs. I want the runner tied to the real class so the compiler catches such breakage.

Right now launch() passes the literal "pl.velvario.trening.MainActivity" to Class.forName. It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked") and declares ClassNotFoundException. Nothing checks that string at build time. I'll hand MainActivity.class straight to Robolectric.buildActivity instead. That drops the suppression, the cast and the checked exception. Keeping reflection and only validating the name earlier would still leave a string to keep in sync. The rest of launch() (taking the activity, clearing pending, resetting closed) stays as it is.

The header comment says the activity is "found by name", which will no longer be true, so I'll trim that wording. Callers of launch() that catch ClassNotFoundException probably need a look, since catching a checked exception that is never thrown won't compile. AppRun may also need an import for MainActivity unless it sits in the same package. A run of any script should still bring up the same screen tree.